The login module's presenters still get toast display, the application context and mobile-number validation from the older tool_core helpers: ToastHelper2, XnScreenUtil and ListUtils. These have replacements, ToastUtils, AppContextHolder5 and CommonUtils2, and the presenters should use them, starting with RegisterPhonePresenter and then the bind, retrieve and auth phone presenters. What users see must not change. Invalid numbers are still rejected before any request is sent, the same messages appear, and the view is still told of the error.

Right now RegisterPhonePresenter.obtainVCode checks the input with ListUtils.isMobileNO. If the number is invalid, it shows str_duia_d_errophone through ToastHelper2.showCenterMessage, using XnScreenUtil.context() to resolve the resource. It then calls getView().onError(). On the network callbacks, onException shows the model's state info as a centered message, and onError shows str_duia_d_erroinfo via showShortSafe. Both callbacks also log through xlog.

The work is purely a dependency swap. ToastHelper2 becomes ToastUtils, XnScreenUtil becomes AppContextHolder5, and ListUtils becomes CommonUtils2. Each replacement exposes the same method names the presenters already call: showCenterMessage, showShortSafe, context() and isMobileNO. The sibling presenters also use CommonUtils2.containsSpecialChar in the auth flow. I could wrap the old helpers behind a local adapter instead. But the callers only use a handful of static methods, so changing imports and call sites directly is simpler and leaves nothing to clean up later.

Every presenter has to move together so the module doesn't mix helper families. That means register, retrieve, bind and auth, and probably other call sites outside the login presenters that still need a look. I need to confirm that CommonUtils2.isMobileNO accepts exactly the numbers ListUtils.isMobileNO did. Otherwise registration could start rejecting valid numbers or sending requests for bad ones. A test should pin that down: an invalid phone triggers the errophone toast and onError with no model call, and a valid one reaches getModel().obtainVCode. The javadoc comments that still name ListUtils.isMobileNO should be updated.